The moment detail image grid sizes its cells from screen metrics read through a device/display helper. That helper is being retired in favour of a density utility. The grid should keep the same cell size, 21% of screen width, without depending on the old helper.

DetailMomentAdapter computes imageSize once per instance as the screen width in pixels times 0.21, truncated to an int. Today it reads the width from ScreenUtils.displayMetrics in the core display helper. The goal is to drop that dependency. The simplest move is to point the same expression at DensityUtils.displayMetrics. The field name, the 0.21f factor, the int truncation and the doc comment (1080 px gives 226) all stay as they are. I am not introducing a new width accessor or changing how the adapter lays out cells.

I still need to confirm that DensityUtils.displayMetrics exists as a static field with widthPixels and is initialised before any adapter is constructed. Otherwise imageSize could end up 0 or throw. Other users of ScreenUtils elsewhere probably need the same swap. A test should check that on a 1080 px wide display imageSize comes out as 226.